In the video detail pager test, the expression that finds the current episode page's view is written out twice: once in the wait condition and again to read it. The two copies can drift apart, and the second uses a stricter accessor. Keep one definition so the wait and the read always agree.

In shownThenBack, the code waits until the pager's RecyclerView has children and until getCurrentVideoDetailFragment for vpVideoDetail.currentItem has a non-null view. It then repeats the whole lookup and calls requireView() on the fragment with a non-null assertion. The intent is clear, but the condition and the read are two separate copies of the same long chain. If one is edited and the other is not, the test could wait for one thing and then read another.

I will make a small local function, inside shownThenBack, that returns the current fragment's view or null. The wait condition and the later read will both use it, and the read asserts non-null right after the wait. That gives one source of truth and drops requireView in favour of the same nullable view the wait checked. The rest of the method, the episode text and the 选集 click, uses page as before, so nothing else needs to change there.